AdHostActivity sets up its promo grid with an item animator whose type name, androidx.recyclerview.widget.k_2, is unclear and doesn't match the public RecyclerView API that the adapters are moving to. The grid should keep its standard animations using the documented RecyclerView classes.

Right now the activity gives the RecyclerView a GridLayoutManager with 3 columns. It then builds an animator of type androidx.recyclerview.widget.k_2 and passes it to setItemAnimator before attaching a PromoAdapter over crossApps. That name is unclear and is not part of the RecyclerView API the rest of the code is now written against. PromoAdapter, GalleryPhotoAdapter, CollageAdapter and BaseHolderAdapter are all switching to RecyclerView.Adapter and ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. This activity needs to name the standard animator the same way.

I'll import androidx.recyclerview.widget.DefaultItemAnimator and pass a new instance directly to setItemAnimator, dropping the local variable. I could just leave out the setItemAnimator call, since RecyclerView probably defaults to this same animator. Setting it explicitly keeps the intent visible, though. The layout manager and adapter setup stay as they are. A test should check that the promo grid still shows three columns and that a tap on an item still reports the matching CrossAppsModel through getAdapterPosition.